The trip companion timeline code still uses the old "ZendaLix" name for its adapter, callback interface, link-click method, fragment and view model. That name no longer says what the feature is. Rename these to "trip companion" naming so the code reads consistently, with no change in behaviour.

Today TripChangeItemViewHolder takes a ZendaLixAdapter.ZendaLixCallback named zendaLixCallback. It calls onTrainFormationExpanded when the root is clicked and onBeforeDepartureExpanded from onChangeClick. The same pattern repeats in the departure, destination, overview, cockpit and transfer-map holders. The adapter's own doc comment already calls the feature the trip companion timeline, and the layout is fragment_trip_companion, so the old name is the odd one out. I'm renaming the adapter to TripCompanionAdapter and the nested interface to TripCompanionCallback, and every holder follows, including the import and the constructor property. In this holder only the import, the field name and the type change. The calls and their meaning stay the same.

The rename has to land everywhere at once or the build breaks. That covers the interface method onZendaLixLinkClicked, which becomes onTripCompanionLinkClicked in TransferMapViewHolder. It also covers the fragment, the view model and its Factory, the click-tracking class, and any implementer of the callback, which still needs a check. Binding classes such as ZendaLixBeforeChangeBinding come from layouts, so I leave them alone. No new test is needed. The existing tests should still compile and pass with every click still reaching the same callback method.